When I tap an existing line in the invoice editor and change it in the item screen, tapping Save does not keep my edit. Save should hand the edited line back so the invoice shows it in place. Delete should still remove the line.

In edit mode, setupViews registers R.menu.menu_save_delete with an ActionCallback that only overrides onAction. onAction takes no argument, so it cannot tell which menu entry was tapped. The base invoke probably sends every tap there, which means Save runs the same path as Delete. The edited line never reaches saveItem, which is what returns it to the caller.

I will override invoke, since it receives the tapped MenuItem. If the itemId is R.id.menu_save, I call saveItem behind the same isSingleClicked guard and return Unit. Any other id goes to super.invoke, so Delete keeps its current behaviour untouched. Making onAction branch is not possible because it has no menu item to look at. The invoke override needs an import for MenuItem.

A test should open a line from the invoice editor and rename it in the item screen. It should tap menu_save, feed the result back to the invoice editor, and check two things: the invoice still has exactly one item, and that item carries the new name.